The hourly forecast is supposed to gain a "Now" entry for current conditions, placed an hour before the first forecast. On the first update, though, it usually doesn't: instead of being added to the front, current conditions overwrite an existing forecast slot, so the list loses a real hour. The first update should insert the "Now" entry at the start with the right time, and later updates should only refresh that entry in place.

In updateView, the first try block, which builds the "now" label entry, sets editIndex. The second try block builds the HourlyItem from current conditions and checks editIndex == -1 twice: once to pick its time, and once to choose between forecasts.add(0, ...) and forecasts.set(editIndex, ...). The existing comment admits editIndex is still -1 there only if the first block threw before setting it. So in the normal case the insert branch is never taken. The "now" item takes the time of forecasts.get(editIndex) and overwrites that slot instead of being added ahead of the list. The decision depends on a value the same method has just changed, not on the state it found when it was called.

The fix is to capture insertNow = editIndex == -1 at the start of updateView and use it for both the time and the add-or-set choice. Then the two always agree, and the insert path keeps the time of AppContext.addToDate(10, -1, ...) on the first forecast, divided by 1000. I keep editIndex itself and only stop testing it for -1 after it has changed. The comments need rewording to say "on entry". If the first block throws, insertNow is still true, just as before. Whatever editIndex the first block sets probably needs to match slot 0 after the insert, and that is worth checking. A test should start with editIndex at -1 and check that the list grows by one, with the new entry at index 0 timed an hour before the old first forecast. A second call should overwrite that slot without growing the list.